The photo-wall and snapshot grids use a header-grid widget from the com.trustyapp.gridheaders package. We want these grids moved onto the StickyGridHeaders library (com.tonicartos.widget.stickygridheaders), so that the grids and their adapters work against that library's types.

In this fragment the photo wall is held in mPhotoWall, typed as TrustyGridGridView from com.trustyapp.gridheaders, and it is fed by LocalImgAdapter. That adapter currently implements GridHeadersAdapter from the same package. To move to StickyGridHeaders, I retype the field and its import to StickyGridHeadersGridView. Only the import and the field declaration should need to change here. The findViewById cast probably picks up the new type, but I still need to check that it matches the class declared in the layout XML. A mismatch there would only show up at runtime as a ClassCastException.

The same swap applies to SnapshotListFragment's mGridView. LocalImgAdapter and ImageAdapter switch to StickyGridHeadersSimpleAdapter. I need to confirm that their header methods match that interface's signatures, probably getHeaderId and getHeaderView. I also need to remove the old library dependency. A test should inflate each fragment and check that the date section headers still render and group items correctly.